Across the codebase, scheduler imports are inconsistent. CommentLikeHelper pulls IoSchedulers and MainThreadSchedulers from ad-hoc packages such as scheduling and mainthread, and other classes use different names. Every class should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, so the imports line up and resolve against the real libraries.

CommentLikeHelper's like call builds a param, sends likeComment through ApiClient, subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Those classes come from packages named scheduling and mainthread. Other classes import similarly named classes from different packages: ioscheduler, mainscheduler, schedulers, iothread, ioschedulers. Some use MainSchedulers instead of MainThreadSchedulers. That spread of names is probably why things fail to resolve or drift apart. The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I prefer that to picking one of the custom packages and making it canonical, because the standard ones are what the Rx chain already expects.

Threading does not change: the network call still runs on io and the DefaultSubscriber callbacks still run on the main thread. The same import swap is needed in every class that uses these schedulers, including AwardLoginGuidPopUtils, SplashActivity, ReplyCommentAdapter, PushNotifier, SplashViewModel and CommentReportActivity. PushNotifier also moves to Glide's RequestOptions and SimpleTarget. A test should check that onResponse for a like runs on the main looper.